The share controller refers to the project's own task class by the bare name `Task`. That name is ambiguous in this file. The short-link and sharing code probably also has to deal with another library's type called `Task`, and the two names collide. The result is either a compile error or code where readers cannot tell which `Task` is meant. I want every reference to the project's task type in this file to be plainly distinguishable from any other `Task`. Behaviour of sharing, screenshots, short links and forecast text must not change.

Right now the file imports `rs.lib.mp.task.Task` under its simple name. It uses that name in several places:
- the `currentTask` field type;
- the `finishListener` object implementing `Task.Callback`;
- the anonymous `onFinishCallback` in `shareText`;
- the base class of the inner tasks `ScreenshotTask`, `ShortLinkTask` and its nested `ForecastTask`.

Because of that, any other type called `Task` can't be used here by its simple name. Short links are probably built through an external API that hands back its own `Task`. The two names would collide, or one would have to be fully qualified at every use, which is noisy and easy to get wrong.

I'd rather give our class an import alias, `RsTask`, than qualify the other library's type everywhere. An alias is a single rename, local to this file, so the rest of the project keeps using `Task` untouched. The other choice would be to fully qualify `rs.lib.mp.task.Task` at each use site, but there are roughly half a dozen of them, including supertype declarations, and that would clutter the class headers. Renaming the class itself would ripple through the whole codebase for a purely local clash.

Every use must switch to `RsTask` in one go, or the file stops compiling:
- the field;
- both `Callback` implementations;
- all three subclasses.

`CompositeTask` and `TaskEvent` are separate imports and need no change. `event.task` still casts to `LandscapeTask` or `ScreenshotTask` as before. No other file is touched, because an alias doesn't change the class's real name. There is no behaviour to test beyond the build. A quick check that sharing text with a screenshot and generating a short link still finish and hit their callbacks is enough to confirm nothing moved.